The study-data presenter factory does not plug into the standard Dagger and javax.inject contracts. It implements an interface with unclear meaning, returns a plain Object, takes providers of an unclear type, and checks nulls with an unclear helper. The rest of the graph cannot treat it as an ordinary typed factory, and callers have to cast. It should work like a normal Dagger factory that returns a StudyDataPresenter and accepts standard providers for the view and the model. Construction order and the null-rejection message must stay the same.

Right now StudyDataPresenterFactory implements a.a.b and overrides b(), which returns Object by delegating to provide(). Its view and model dependencies are held as javax.a.a_2 providers and read through b(). The result of module.createPresenter goes through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about these names says what contract they satisfy. The untyped b() also loses the presenter type at the interface boundary. That is the real problem: anything that expects a typed factory or a javax.inject.Provider cannot take this class directly.

I will make the class implement dagger.internal.Factory<StudyDataPresenter>. The override becomes a typed get() that still delegates to provide(). Both provider constructor parameters, both provider fields and the static create method switch to javax.inject.Provider. The two dependencies are read with get(), and the null check moves to dagger.internal.Preconditions.checkNotNull with the exact same message. I am not restructuring anything else. Keeping provide() as the single place that builds the presenter means the view is still fetched before the model, both at call time, and each call still yields a fresh presenter. The sibling factories (StatisticPresenterFactory, StoryReadPresenterFactory, StoryListenPresenterFactory, TodayStudyPresenterFactory and probably others) need the same treatment so the whole graph agrees on one contract.

Callers that build this factory with the old provider type, or call b() on it, will stop compiling and need a look. Those are probably the component wiring classes. A test should check three things. get() returns the object the module creates from the provided view and model. The view provider is called before the model provider. A null from createPresenter throws with the unchanged message.